The database helper hardcodes the database name "saiTravels" and schema version 1 in its constructor. These values sit buried in code that reads as if it belonged to another app, and are easy to miss when the schema changes. Database settings should live with the project's other shared constants, so that a version bump is obvious and made in one place.

DatabaseHelper currently calls super(context, "saiTravels", null, 1). The comment there already warns that onCreate runs only when the database does not exist, so existing installs see schema changes only if the version goes up. A literal 1 inside the helper makes that bump easy to forget. The project already keeps its shared values in interfaces under the constants package, such as IUrls. The navigation calls in the login, registration and service-type screens are being moved off magic numbers at the same time. So I'm adding an interface for database values and passing its name and version to SQLiteOpenHelper, rather than using private fields on the helper.

Edge case: the name must stay exactly "saiTravels" and the version 1. If either changes, installed apps open a fresh, empty file, or trigger onUpgrade, and lose stored user records. A test should check that the helper still opens the same database name at the same version, and that the user data layer still reads existing rows.